Text type values are written as bare numbers (0, 1, 2, 3) in several places: the label group, the attribute panel, the date-time label and the label utilities. Readers have to guess what each number means, and the copies can drift apart. The checks should read by meaning instead of by raw value, with no change in behavior.

In LabelGroup, two spots compare or set text types with raw integers. The first hides text of type 1 or 2 from the bitmap and records its scaled width and height. The second resets the text type to 0 when labelCanvas.supportScan is 1. Judging by the other sites, the values probably mean 0 for fixed content, 1 for serial number, 2 for Excel and 3 for date/time. The comment in AttributeView says as much for 0 and 1. I'll use named constants on TextAttr, since every caller already depends on that class. DateTimeLabel and LabelUtils use 3 for date/time, so those need updating too, including a new TextAttr import in DateTimeLabel.

Each constant has to keep its current numeric value, because serialized label data and the single-index option selector both depend on those numbers. Renaming must not shift them. A test should assert that TEXT_TYPE_FIXED_CONTENT is 0, SERIAL_NUMBER is 1, EXCEL is 2 and DATETIME is 3. It should also check that parsing a text item with textType 3 still names the label DateTime.